This account-deletion confirmation fragment is hard to read and maintain. Several calls and annotations use short, unclear names: the network check, the scheduler for the delete request, the step that hides the progress dialog, and the annotation on the saved-state bundle. ClickConsumer is also imported from a package that the other fragments are moving away from. I want the fragment written with the clear, standard names for these APIs, consistent with the fragments around it, and with its behaviour unchanged: the offline toasts, the progress dialog and the delete request.

Today the fragment checks connectivity with NetworkUtils.z(), both in confirmDeleteUser and in the click handler on mAffirm. Offline, the first shows generic_check and the second shows no_net. The reqDelUser chain subscribes on Schedulers.e(), observes on the Android main thread, shows the progress dialog in doOnSubscribe, and hides it in a step named M1. onViewCreated marks its Bundle with @o0_2. None of these names says what it does, so a reader has to guess that z() is a connectivity check, that e() is the IO scheduler and that M1 runs on completion.

I'll replace each with its readable equivalent: isConnected(), Schedulers.io(), doOnCompleted, and androidx's @Nullable. I'll import ClickConsumer from the subscriber package, where the sibling fragments now import it and where HttpSubscriber also lives. The click handler here already overrides accept(Void), so that matches. The important constraint is that meaning stays the same. In particular, the hide step has to stay a completion hook and must not become a terminate hook, because that would quietly change when the dialog is dismissed.

The other fragments are getting the same treatment: ActivityUtils, ObjectUtils, ImmersionBar, and so on. The remaining references there will need a look so that nothing is left on the old names. For tests, I'd pin down the behaviour and not the names. Offline, confirmDeleteUser shows generic_check and sends no request, and tapping the affirm button shows no_net. Online, the progress dialog appears on subscribe and is hidden when the request completes.